In the video download helper, names contradict what the code does. The background thread that runs the download command is still called as if it added effects to a video. The constructor parameter is called mainActivity, but it takes a Fragment. This misleads anyone reading or reusing the class. The names should describe what the class actually does, with no change in behaviour.

FFmpegDownloadVideo keeps a field and an inner Thread subclass called AddEffectoToVideoInBackground. startConvert builds one with the command array and starts it. The name probably comes from an effects helper and says nothing about downloading, and "Effecto" is a misspelling besides. The constructor takes a Fragment but names it mainActivity, then casts it to InterfaceDownloadOnVideo. The Javadoc already says "the fragment", so the parameter name is the odd one out. I am renaming the inner class, its constructor, the field and the parameter to DownloadVideoInBackground, downloadVideoInBackground and fragment. I leave the logic alone: the cast, the ClassCastException contract and the thread start stay exactly as they are.

The class is package-private and nested, and the field has default access. A rename is cheap, but I still need to search for outside references to the old field or class name, since same-package code could touch them. The same kind of cleanup is going into sibling helpers, such as the compress helper's misnamed merging thread. I am keeping the names consistent across those helpers rather than inventing a shared base class. This is a pure rename, so there is no behaviour to test. The existing build and any download flow tests should simply keep passing.